The stopwatch lap list's adapter can only be created from a BaseActivity, although it only keeps a plain Activity. The stopwatch screen should be able to build its lap list from any hosting Activity, without depending on the ui package's base class.

Right now `LapAdapter`'s constructor takes a `BaseActivity` and stores it straight into `activity`, which is already typed as `Activity`. Only `listLaps` goes through `checkNotNullParameter`. Nothing about the stored field needs the subclass, so the narrower parameter type is an extra coupling. It forces callers such as `StopwatchFragment`, which probably passes `requireActivity()`, to cast or to run inside a `BaseActivity`.

I'll widen the parameter to `Activity` and drop the `ui.BaseActivity` import. I could instead make every host extend `BaseActivity` or cast at the call site, but both keep a dependency the adapter never uses. The activity argument still isn't null-checked, which is unchanged. Other construction sites still need a look. A test should build the adapter with a plain `Activity` and confirm that a null `listLaps` still throws.